The personal page's popup does not appear reliably when it is triggered. Showing it from this fragment can fail because the view it is positioned against is not part of any window. The popup should show at the bottom-left of the activity's window every time.

Right now showPopupView inflates a fresh copy of R.layout.fragment_personal with a null parent and passes it to popupWindow.showAtLocation. That view is never attached, so it has no window token. PopupWindow needs the anchor's token to add its own window, and with a detached view the window manager probably rejects the call, or nothing shows. The inflation is also wasted work, since the anchor only supplies a token and the gravity and zero offsets decide where the popup goes.

The fix is to anchor on mActivity.getWindow().getDecorView(), which belongs to the live activity window. BOTTOM | LEFT with 0, 0 still places the popup at the bottom-left. I could use the fragment's own root view, but that is only attached after onCreateView and could be null earlier, while the decor view is always there once the activity exists. A test should check that the popup shows without an exception and sits at the bottom-left.